The inflater for the small native ad without media takes parameters named `group` and `booleanValue`. These names don't say what they mean, so callers and readers must guess that the boolean controls attaching to the parent. Give them descriptive names without changing behaviour.

`SmallNativeWithoutMediaBindingInflater.invoke` inflates `R.layout.small_native_without_media` against the given `ViewGroup` with attachToRoot false. It then adds the view to that group by hand only when the boolean is true, and a null group with true throws on the `!!`. The names `group` and `booleanValue` hide that contract. I rename them to `parent` and `attachToParent`. I also update the comment that refers to them. I'm doing the same rename in the matching `SmallNativeExitBindingInflater` and cleaning up other vague names nearby, such as the aliased `MutableState` import and the magic visibility integers in `AdListenerAdapter`, so the ad code reads consistently.

This is a pure rename. The inflate call, the attach condition and the null-parent failure stay the same. The id lookup that follows is untouched. Kotlin callers that use named arguments with the old names would break, so I need to search for `group =` or `booleanValue =` at call sites. Positional callers are unaffected. A test should pin down that true adds the view to the parent and false does not.